The bookmark screen's dialogs are written against builder methods with single-letter names (r, g, a, t, q, i, d, n, j). Their meaning is unclear, and they probably do not resolve against the public AlertDialog.Builder API, so the fragment cannot be read or built reliably. The language picker and the "delete all bookmarks" confirmation should be expressed through the builder's normal, documented calls. Their behaviour must stay the same: title, items, message, cancelability, Yes and Cancel buttons.

Two dialogs are involved. showLanguageDialog sets an empty title, attaches the trans_lng array as items whose click handler updates languageText and refreshes the empty view, then calls two builder methods. From where they sit, those two are probably create and show. showDeleteDialog sets a title and message from string resources, turns off cancel-on-outside-touch (the comment says only the buttons close it), and adds a Yes button that clears the database and then the list. It also adds a Cancel button that calls dialogInterface.cancel(), and finally builds the dialog and shows it.

The fix is to map each opaque call to its real Builder method. I have to pay attention to overloads, because the letters differ by argument type. The empty-string title is setTitle(CharSequence), while q with a resource id is setTitle(int). n and j take resource ids, so they become setPositiveButton and setNegativeButton with int labels. d(false) is setCancelable(false), i is setMessage(int), and g with an array resource is setItems. I am not reworking the logic or the listeners, only naming the calls, so the dialogs keep their current behaviour.

The same naming problem exists in AppHelper. Its dialogs use the CharSequence button overloads and a neutral button ("Tidak"). Its AdRequest builder and AdListener callback also need the proper names, build and onAdLoaded. Otherwise the banner-visibility override probably never fires. Other files may still need a look for similar calls. A test should check that the delete dialog is not cancelable, shows the del_title and del_msg strings, and has Yes and Cancel buttons. It should also check that picking a language updates languageText.